The Tools hub and the Compass screen have no tests. A broken card link on the hub, a wrong compass heading, or a lost warning on phones without a compass would go unnoticed until someone taps through by hand. I want Robolectric tests that cover four things. Every hub card must open its tool, and the hub's back control must close it. The compass must show the correct heading for known sensor readings, and a westward heading must read 270, not a negative number. With a location fix, the compass must show the address and coordinates. On a device without a compass, it must warn and offer a way back to the hub.

ToolsScreensTest already drives the age calculator and the altimeter through Robolectric. It has fake sensors, a fake online network, location fixes and geocoded addresses. ToolsActivity and CompassActivity are the gaps. The hub is just a grid of cards, each starting another activity, plus a back image. The compass listens for accelerometer and magnetometer events, turns them into a heading for textView31, and fills address and latitude fields once a fix arrives.

For the hub, I'll build ToolsActivity with setup() and click each card in turn. I'll check the next started activity's class name each time. A map from card id to activity class keeps this to one loop, so adding a card later means adding one entry. There are eight pairs: cardViewalitimeter to AltimeterActivity, cardviewcompass to CompassActivity, and so on through cardViewmagnetDetector to MagnetDetectorActivity. Some targets live in other packages: ISDCodeActivity, CountryInfoctivity and FlashlightActivity. They need imports. After the loop, clicking imageView9 should leave the hub finishing. Checking isFinishing is enough, and I don't need to look for a started activity there.

The compass needs the most setup. The activity probably checks package features before registering for sensors, so the helper sets FEATURE_SENSOR_ACCELEROMETER and FEATURE_SENSOR_COMPASS on the shadow package manager. It also adds both sensors through the existing sensor() helper. Then it launches the activity the way the home screen does, with fromHome. I'll send ten paired events rather than one, because the heading is probably smoothed and needs several readings to settle. The helper returns the heading text, so the two heading tests stay one line each. The fix test then gets the activity back from the sensor manager's listeners with filterIsInstance and single(). That avoids changing the helper's return type.

The sensor values need to be picked carefully. Gravity is along +z (0, 0, 9.81), meaning the device lies flat. A field of (-30, 0, -40) puts north along the device's -x axis, so the top of the phone faces east and the heading should read "90'". Mirroring the field to (30, 0, -40) faces the top west. The raw azimuth there is negative, and the display should show "270'" rather than "-90'". That is the normalisation edge case, and it gets its own test so a regression is clearly labelled. I'll match the exact text, including the trailing apostrophe the screen uses.

In the fix test I reuse online() and fix(lm, 10.0) from the altimeter test, then wait for textView361 to fill. The address should be "1 Harbour Road, Sydney" and textView34 should read "-33.85". I also want progressbar1 GONE, which confirms the loading state clears. For the missing-sensor path, I turn FEATURE_SENSOR_COMPASS off and launch. The latest dialog's R.id.button should start ToolsActivity. This test pins down the fallback navigation, not just that a dialog appears.

New imports are needed for PackageManager, Button and assertTrue. Otherwise the tests rely on fixtures already in the class, such as app, sensorManager, waitFor and ShadowDialog. I should check that each test starts with fresh shadow state, since the compass tests change package-manager features and register sensors. If features leaked between tests, the missing-sensor test could pass or fail depending on test order.